Some names in the ad and settings code are misleading or spelled inconsistently. The reboot check reads as "we just at least booted up", and the casing of "Timestamp" and "Crashlytics" varies. Renaming them makes the ad-timing logic easier to read without changing behaviour.

The ad controller decides whether to show an ad from three flags: first start (the stored timestamp is zero), more than an hour passed, or a negative interval. A negative interval happens because elapsedRealtime starts again from zero after a reboot. The local name weJustAtLeastBootedUp does not say what the check means. What it detects is that the device rebooted after the last ad was opened, so rebootedSinceLastAd is clearer. The controller also calls setAdTimeStamp on the settings. Elsewhere the code spells it sAdTimestamp and AD_TIMESTAMP, so the setter should become setAdTimestamp. In the settings class, logFirstCrashLyticsUse should become logFirstCrashlyticsUse to match CRASHLYTICS_LOG.

These are pure renames, so the boolean expression and the persisted preference key stay as they are. The setter rename touches a public method. Every caller has to be updated, and other callers outside this controller probably need a look. I am not adding an alias, because the project can compile its callers together. Existing tests should still pass: an ad is allowed at first start, after an hour, and after a reboot.